In the pending-EMI list, recycled rows keep state from whatever item they showed before. An item due in 1 to 120 days can end up with another state's icon, with the close button hidden, or with grace-period and alert-type values that belong to a different instalment. Each row should display only its own item's state, however the list scrolls.

EmiPendingViewHolder is reused across items. bind already clears instalmentNumbers because the multi-due path appends to it, but inGracePeriod and paymentAlertTypeValue are not cleared. The comment in bind says computeDaysToDue sets inGracePeriod, probably only on some paths, so a holder that was in grace stays in grace. paymentAlertTypeValue is a lateinit String that is probably assigned only on some branches, so it can keep the old value or go unset. I reset both at the top of bind, next to the instalmentNumbers reset and before computeDaysToDue runs. In the 1..120 branch the title and background are set, but iconIv and crossIv are never restored. Other branches probably change the icon or hide the cross, and those changes carry over.

To restore the icon I keep the drawable that iconIv has when the holder is created, which is the layout default, and set it again in the 1..120 branch. I also make crossIv visible there. This avoids hardcoding a resource id. A test should bind a holder to an overdue or grace item and then to an item in the 1..120 range, and check the icon, the cross visibility, and both reset fields.